The date picker in the customer sign-in fragment imports wheelpicker's DateEntity and UnitDateFormatter under the aliases WheelDateUtil and WheelTextFormatter. Those names hide what the types really are and make the code harder to follow and search. Please use the library's real class names so readers immediately see which wheelpicker types are involved. The picker's behaviour must stay exactly the same.

Right now `showDatePicker` builds a `DatePicker` with date mode 1 and gives it a `WheelTextFormatter()`. It sets the range from `WheelDateUtil.yearOnFuture(-2)` to `WheelDateUtil.today()`. When `year != 0` it preselects `WheelDateUtil.target(year, month, 1)`. Both names are only import aliases for `DateEntity` and `UnitDateFormatter`. The name "Util" suggests a helper object, but the type is actually an entity class. Anyone grepping for `DateEntity` in this file finds only the import. I will drop the `as` clauses and call the real names at every use.

This is a pure rename. The mode, the two-year-back range ending today, the first-of-month default and the skip when `year` is 0 all stay the same. The only risk is a leftover use of an alias elsewhere in this file, which would then fail to compile. I still need to check the rest of the file for any other `WheelDateUtil` or `WheelTextFormatter` references. Other files probably use similar aliases and may need the same cleanup. No new test is needed, because a successful build is enough to show the rename is complete.